AppSettings has a field named serviceClass. Despite the name, it holds the activity that notifications, widget buttons and the "return to main" flows open with PendingIntent.getActivity or startActivity. The name makes readers think these intents start a service, which invites wrong changes. The field, the ServiceUtil helper that builds the launch intent, and the related comments should be renamed so they say it is the main activity. Behaviour must stay the same.

In RecordingsManager's widget update, the inbox, saved and search-saved intents are built with AppSettings.serviceClass and wrapped with PendingIntent.getActivity, using request codes 0, 1 and 2. RecorderWidgetProvider does the same. The SyncService and BaseRecordingService foreground notifications and RecordingDetailsActivity.returnToMain also build their intents with AppSettings.serviceClass. AppSettings.initCallRecorder and initCallRecorderPro set the field from resolver.resolve(), and they use its null state as the guard that makes init run only once. Every use treats it as an activity class, so the word "service" is simply wrong. ServiceUtil.createServiceIntent has the same problem, since it builds an intent for AppSettings.launchActivity's activity class.

I'll rename the field to mainActivityClass rather than add an alias. A second name for the same static would leave two sources of truth and keep the confusing one alive. The rename has to reach every reader and writer: these widget intents, the notification null checks in RecordingNotificationManager, the once-per-process guard in AppSettings, and the comments that name the field. The helper becomes createMainActivityIntent, and its callers' local variables get clearer names too. Action strings, extras, request codes and flags stay exactly as they are. A build that compiles and a check that the widget buttons and notifications still open the main activity with the same actions is the right test. Any other references in files I haven't touched still need a search.